In the settings list items, the mask and the icon images come out swapped. The mask view gets whatever is meant for the icon, and the icon view gets the mask. Each settings row should show its icon and its mask overlay in the right views.

The constructor of ItemSettingLayoutBindingImpl passes the views to the superclass in this order: bindings[2], then bindings[4], then bindings[3]. The comment explains the intent. Slot 4 (icon_setting_union) goes as maskImage and slot 3 (mine_setting_mask) goes as iconImage. From the names, that pairing is backwards. The mask view should fill the mask field and the union icon should fill the icon field. The fix is to pass bindings[3] before bindings[4] and rewrite the comment so it says the same thing.

I could instead rename the fields in ItemSettingLayoutBinding, or change the id-to-slot mapping. Both would touch more code, and whatever already reads maskImage and iconImage probably expects them to mean what they say. Swapping the two arguments is the smallest change. I should still check that the superclass parameter order really is mask first, then icon. A test should inflate the layout and assert that binding.maskImage has id mine_setting_mask and binding.iconImage has id icon_setting_union.